A sticker category bought in a chat still looks locked in the call's sticker panel. I want a category unlocked in a chat to show as unlocked in a call. A locked one should open the reminder until the coins cover it, then unlock once. An end-to-end test should guard this.

ChatUnlockTest has two private static helpers. stickerPanel clicks the chat footer's R.id.sticker button, idles the main looper and returns the emojisView of the MiMessageUserFragment binding. shown walks a view tree and collects the shown views that carry a given id, such as tv_unlock or tv_pay. The new call test in MiLiveCallTest has to unlock Hearts in a real chat screen first, and then check the call's panel. That test is in a different package and imports ChatUnlockTest, so package-private access is not enough. The two helpers have to become public.

I could copy the helpers into the call test instead. I would rather not: two copies of how the chat panel is opened would drift apart as the fragment changes. The helper bodies stay the same; only their visibility changes.

The call test relies on stickerPanel leaving a chat activity whose fragment is a MiMessageUserFragment. It should pin that the first shown tv_unlock spends all 30 coins, leaving the balance at 0 on both the app and the server. Then, in the call, Hearts should show without a lock.